In the snakes game, tapping Connect while a connection already exists opens a new one and leaves the old one live. Repeated reconnect events can also stack the reconnecting overlay's animation and timer. Reconnecting should give one clean connection and a single overlay with one countdown.

Right now the reconnect-panel handler returns early only when reconnectParent's alpha is already 1. If a second RECONNECTING event arrives while the fade-in is still running, alpha is between 0 and 1. The guard lets it through and it starts another ObjectAnimator and probably another reconnectTimer. I want to add a second guard that returns when reconnectTimer is non-null and not disposed. That catches the in-flight case without relying on the animation's progress. A timer that has been disposed still lets a fresh show happen, so a later real disconnect works.

In the snake_btnConnect click branch, connect() is called straight away. Whatever connection existed stays open. Before calling connect(), I'll call disconnect() and then release() on the existing connection if it is non-null. I need to check that connect() reassigns the field and doesn't depend on the old instance. Tests should cover two things: pressing Connect twice leaves only one active connection, and rapid RECONNECTING events create a single timer.